Stored settings such as the chosen language break once the app targets a current Android SDK: reading or writing them through the shared storage helper fails instead of saving and returning the value. Storage needs to work again under a current target SDK.

Every accessor in StorageManager opens its preferences with Context.MODE_WORLD_READABLE: getData, getDataLong, getAllData and setData. That mode has long been deprecated, and for apps targeting Android N or later, getSharedPreferences rejects it with an exception. Any screen that reads or saves a preference through this class therefore fails on a current target SDK. Nothing here shows that another app reads these files, so I see no reason to keep cross-app access. The direct fix is Context.MODE_PRIVATE in all four places. Changing only some of them would leave the same failure in the others.

MODE_PRIVATE uses the same file name in the app's own data directory, so values that already exist should still load. That is probably true, but it is worth checking on a device. The test should set the application's targetSdkVersion to a current level, for example 35. It should then write a string with setData and read it back with getData, expecting the stored value rather than the default or an exception.